The permission check in PermissionChecker calls app-ops helpers through opaque names like a0.e_2.a_2.c, which makes it hard to read or confirm what it does. The same kind of unreadable reference shows up in permission requests, image loading and resource lookups elsewhere. These calls should use the library's real, readable API names so anyone maintaining the permission logic can follow and verify it. Behaviour must not change.

In the branch where the caller is our own process, PermissionChecker does this: on API 29 and above it gets an AppOpsManager, checks op2 for Binder.getCallingUid() and pkg, and if that returns 0 it checks again with myUid and the context's op package name. Below 29, and for any other caller, it takes the mode from a single proxy-op note. Anything not MODE_ALLOWED returns -2. The helpers behind a0.e_2 and a0.e_2.a_2 are unclear names. From their arguments and how they are used, they probably match AppOpsManagerCompat's noteProxyOpNoThrow and its Api29Impl getSystemService, checkOpNoThrow and getOpPackageName. I should confirm that each one matches its signature and semantics before mapping it, so the identity check still behaves the same.

I am replacing names and adding the AppOpsManagerCompat import. I am not restructuring the method, so the SDK_INT threshold of 29, the zero-state fallback and the duplicated else path stay as they are. Other files get the same treatment: ActivityCompat.requestPermissions, the Glide RequestListener and options, and AppCompatResources. A test should pin down the -2 return for denied modes on both sides of the API 29 branch. It should also check that a first check returning 0 triggers the second check against the op package name.